The credit/debit tab's tests cover adding, editing and deleting persons, but much of what users do on that screen is untested. Nothing checks searching by name, the sort choices and whether the A-to-Z choice survives a restart, the Excel reports for all or selected persons, the PDF notice, backup export, import and mail, the settings dialog, the fingerprint lock on delete and edit, or the help and purchase pages with and without a network. These paths touch files, static settings and dialogs and break quietly, so they need tests that pin down what users see.

The test class already starts the activity against a fresh database, resets the static `Globle` flags in setup, and has helpers such as `person`, `row`, `names`, `pick`, `mainMenu`, `toast` and `click`. Each new behaviour can mostly be driven through those helpers, so the work is chiefly writing scenarios. A few of them need shared state handled more carefully first.

Backup export writes `DBManager.IMPORT_FILE` to external storage. Setup already deletes it, but the file outlives the last test in the class, and a backup left on disk probably makes the next first start offer to restore it. An `@After` that deletes it again keeps later classes clean. Setup currently forces `Globle.sound = 1` while the sound preference is set to 0. The settings test needs sound to start off so that ticking the box turns it on and the saved "1,0,1,0" can be checked. Sound is probably read back from that preference at start, so I drop `sound` from the forced assignment and leave it to the preference. I also fold the two inline reminder setups into a `remind(name)` helper. The rename test currently sets a date, time and remark on its reminder, and I expect only the name to matter for rename and delete, so I'll confirm that test still passes with just the name.

For search I type "RAM" to show matching is case-insensitive and expect "Ramesh,Ram". Then I clear the text and expect all three in their original order, to catch a filter that never resets. For sorting I check the default order, then A-to-Z with its toast, and that the choice survives a restart after I zero `Globle.isSortCrDrName`. Creditor and debtor filters should leave only the positive or negative balance. Choosing default and restarting with the flag set to 1 must bring back insertion order. Chetan has no amount and should be in neither filtered list.

The Excel tests read the sheet with jxl from the file that `CustomDialogEXCEL` offers. They first assert that its path lies under the matching folder: "Credit Debit Single Report" for all persons, "Credit Debit Group Single Report" for a selection. Person blocks and totals are checked by row, including a running grand total. PDF items only raise the "Temporary can use Excel" notice, and the test asserts that no other dialog follows.

Export should write the file and show the path dialog. After deleting Ram, import should restore both the name and the total. Mail should send a chooser wrapping a Gmail intent with the FileProvider URI. Without persons, export is refused with a toast and import with "Backup file not available". With a person but no amounts, mail is refused.

The fingerprint test uses `ShadowBiometricPrompt`. One failed attempt must not open the delete confirmation, and success must show it with the name and amount. A user cancel on edit leaves the latest dialog unchanged, and success opens `CustomDialog`. The help and purchase tests check the loaded URL of `CustomDialogWebView`. With no active network they expect the "Internet Not Connected" toast and no dialog. For a paid user the subscribe item is hidden and a different help page loads.